Reading a contact's nick or birthday after that contact has been deleted crashes instead of coming back empty. Renaming a group through its update call does not store the new name. Both behaviours should work as a caller expects: empty lookups give no value, and a rename stores the new name. The tests should cover both so neither regresses.

In the lookups in PeopleDetailImpl, the only guard is whether the cursor is null, and query() never returns null. On an empty result the guard still passes, and getString on a cursor with no row throws. The fix I want is to require getCount() > 0 before reading, so each lookup returns its starting value instead of throwing. That means null for findNickByNameAndPhone, probably null for findCnickById, and "" for findGlBirthdayById. A row that exists but holds a null column still yields null, which is fine. In GroupImpl.update, the name column is filled from the group's _id instead of its name, so a rename never stores the new name.

In the test, after deleting zhang I check that the nick lookup by name and phone returns null, findCnickById returns null, and findGlBirthdayById returns "". This needs assertNull imported. For groups, I rename "客户" to "老客户" and expect exactly one row updated. Then I check that find returns the new name and that deleting by the new name removes the group, which would fail if update had written the id instead.